Pressing a clickable that uses the ripple indication shows no platform ripple today. The indication instance can draw through a pooled host view and can hand that view back, but nothing starts a press ripple in a host view or ends it again. So a press never reaches a host view's pressed state. Pressing should show a pressed ripple in a host view inside the container under the nearest view group. Releasing should clear the pressed state shortly after, so touch feedback matches the platform's.

Right now RippleIndicationInstance holds a rippleHost field. It reads the current host view from rippleState in its draw path, and when it is done it returns that view to the host's pool, removing itself from viewsByIndication. What it lacks is the press path. Nothing attaches the container, nothing asks for a host view, and nothing calls the host view's addRipple. rippleState therefore probably stays empty, and only animationState draws. I will add an addRipple taking the press and a coroutine scope. On first use it creates rippleHost lazily with r_2.attachTo(container). It then gets a host view via getRippleHostView(this) and starts the ripple with bounded, startTime, rippleSize, the current color and the pressed alpha, plus onInvalidate. Last, it stores the view in rippleState so the draw path picks it up. A matching removeRipple ends the ripple on the stored view and does nothing when no view is stored.

Attaching lazily on the first press, instead of up front, keeps idle clickables from adding views to the hierarchy. The null check also means the container is attached only once per instance. In draw I will read the canvas through drawScope.getDrawContext().getCanvas() rather than the unclear field chain drawScope.c.f(), so the canvas handed to the host view is the Compose Canvas type. The caller that collects interactions and routes presses and releases here probably needs to change as well, and I still need to check that.

The test should use Robolectric with the factory provided as LocalIndication. After a down on a clickable Box, some host view in an r_2 child of the root should have state_pressed in its background state. After up, plus idling the looper past the short extra pressed time, that state should be gone.